Tapping a row in the language picker should hide the soft keyboard and leave exactly that language selected, including when the list is filtered by a search. Today the row tap is handled by a shared listener from the feed package, so the language list's behaviour is hard to follow and tied to unrelated code.

In `LanguageAdapter`, the row container's click goes to `BoothRequestObserver`, imported under the alias `ItemClickListener`. It receives the holder, the adapter and the position captured at bind time. The same alias is used by `IntroThumbAdapter`, which is also getting its own click handling, so that shared listener is probably on its way out. What it does for a language row is not obvious from here. I want the adapter to say plainly what a tap means, so I put the handler inline on `binding.container` and drop the aliased import.

The handler first gets the `InputMethodManager` from the view's context and hides the keyboard for the view's window token. The adapter is `Filterable`, so the user has likely been typing in a search field. Then it clears `isSelected` on every entry in `languages`, marks `filteredLanguages[position]` and calls `notifyDataSetChanged`.

The key edge case is filtering. The clear must run over the full list and the mark over the filtered list. Otherwise a language selected earlier but now hidden by the filter would stay selected. This only works if `filteredLanguages` holds the same objects as `languages`, and I still need to check that in the filter code.

A test should filter the list, tap a row, and then assert two things. Exactly one entry in the full list is selected, and it is the tapped language.